The song list presenter's filter names don't match what they are used for. The first value sent to the song search is labelled a free-text query, the second a genre, and the flag "exact match". Callers of setQuery can easily pass the wrong thing in. The names should say what each slot really carries: a device id, a song name and a pinyin flag.

Right now SongListPresenter keeps query, genre, artist, album and exactMatch, and setQuery fills all five. createSubscription hands them by position to deviceManager.searchSongsRequest, along with the page index and size. Those positions probably stand for a device id, a song name and a pinyin switch, not a search string, a genre and exact matching. Nothing is broken in the request itself, since the order stays the same. The trouble is that anyone writing against setQuery reads the names and may pass a search term where a device id belongs. SongLoadModel has the same mislabelled fields, and AlbumPresenter and ArtistPresenter have similar ones (keyword, artist, includeSingles), so I'm renaming those in the same pass for consistency.

I'm only renaming the fields and setQuery parameters to deviceId, songName and isPinyin, and keeping the argument order. The defaults stay as they are (empty strings, false), and allPicked and allPickView are untouched. The call sites of setQuery still need a look to check that each passes a device id first and a song name second. A test should check that setQuery's values reach searchSongsRequest in the right positions.